The Tinker patch manager downloads patches with the download helper, which is being renamed to a file downloader. This file still uses the old name and will stop compiling once the rename lands. The patch download should keep working exactly as it does now under the new name.

FBTinkerPatchManager downloads a patch by calling DownloadHelper.download(url, temp). It writes into a ".tmp" file that sits next to patchFile. The call runs on Schedulers.io() and is observed on the Android main thread. The download utility is being renamed to FileDownloader in the unnamed package, so the import and the call site here both need the new name. I am leaving everything else in the method alone: the temp file, the scheduler setup and the subscribe callbacks.

I would rather update the callers directly than keep a typealias or a forwarding object under the old name. A shim would leave two names for the same download path, and the goal is one. Other callers of DownloadHelper across the project probably need the same change, and I need to search for them. No new test is needed beyond the build compiling. The patch download should also still write to the temp file as before.